The endpoint tests each carry their own copy of the same loop that fetches a JSON array and collects one string field from every element into a list. Tests should get that list of ids from the shared test base class instead, so the copies stop drifting apart.

StandInPortalTestCase already has getArray, which fetches a path with an expected 200 and parses a JSONArray. Each endpoint test then walks that array by index and collects one key per object: CalendarEndpointsTest's _search does this for calendarBookingId, and JournalArticleEndpointsTest's _search does it for articleId. Those loops are identical apart from the path and the key. So I'll add a static helper next to getArray that takes both as arguments and returns the values in array order. Order matters because the tests compare against ordered lists. Keeping getString means a missing key still throws rather than being skipped, which is what the tests want.

Both _search methods then become one-liners, and their ArrayList imports, along with JournalArticleEndpointsTest's JSONArray import, go unused and should be removed. JournalArticleEndpointsTest's _ids can become Arrays.asList. Other endpoint tests probably have the same loop and still need a look. The existing searches act as the tests: they should still return the same ids in the same order.